Several fields in GameController carry names that say nothing about what they hold. One is a per-mode boolean array that records whether the first-hand tutorial prompt was already offered. Another is the table of hand-ranking label ids. Readers of CardTable and the tests misread them. Give them descriptive names without changing behaviour.

When the first hand of a session starts, CardTable checks GameController.unlockedFlags[gameMode]. If the hand is not in tutorial mode, gameKind is not 3, and the flag is false, the code sets the flag, saves settings, records pendingMode and opens dialog 3. So the array really means "tutorial already offered for this mode", not "unlocked". Likewise, handName indexes keyRowsA with 9 - type to fetch a hand-ranking label from textBundle. I'm renaming these two to tutorialOffered and handRankingLabelIds. At the same time I'm renaming the other misnamed GameController fields, such as settingsLoaded becoming quickSetupDone, and the Fixed ratios.

This is a pure rename. The conditions, the saveSettings call and the 9 - type index stay exactly as they are. Every reference across the project has to change with it, including MoreTableTest's assertion on quickSetupDone. Persisted settings should keep working, assuming saved data is stored by position and not by field name; that still needs a look. Tests should keep confirming that the overlay appears once per mode and that the hand names resolve as before.